Screens across the app pick their typeface by passing bare numbers such as 16, 17 and 18 to FontUtility.setFonts. Nobody reading a call can tell which font a number means: it looks like a text size, which it is not. That makes it easy to pick the wrong font or to misread the styling when reviewing. Every font choice should be written so that the intended typeface is obvious at the call site, e.g. the title font, its bold variant or the regular dialog font, while what users see on screen stays exactly the same.

Right now every call to FontUtility.setFonts in this activity passes a plain integer as its second argument. The title view and the exercise name rows in the list adapter get 17, the rest-day label gets 18, and every text view in the two dialogs gets 16: the title, the message and both buttons of the reset confirmation, plus the title, content and OK button of the message dialog. Those integers are font selectors, not point sizes, but nothing at the call site says so. Anyone scanning initFont could reasonably read 17 and 18 as sizes, and the only way to find out which typeface each one picks is to open FontUtility and trace the number.

The cause is just that the font identifiers were never named. I want the call sites to say what they mean. FontUtility probably already uses these numbers to choose an asset, so the smallest fix is to give each one a named constant there and use the names everywhere. From what the screens use, 17 is the UTM Penumbra face used for headings and list item names, 18 is its bold variant used for the rest-day text, and 16 is Myriad Pro Regular used throughout the dialogs. So I'll refer to them as FontUtility.UTM_PENUMBRA, FontUtility.UTM_PENUMBRA_BOLD and FontUtility.MYRIADPRO_REGULAR.

I could turn the selector into an enum, or split setFonts into one method per typeface. Both would touch the method signature and every caller at once, for little gain. Named int constants hold the same values, so setFonts can keep its signature and the switch, or whatever lookup sits inside it, can stay as it is. Each call site changes only in its second argument. The important point is that each constant must hold exactly the number it replaces, or some label quietly gets a different typeface. I'll check the values against the existing mapping inside FontUtility instead of assuming them.

The same bare numbers show up in the other screens too. PagerFragment's dialogs and progress dialog, YourPhotosActivity's title, empty-state and time labels and its delete confirmation, and ChallengesActivity's title, list rows, chart dialog, progress dialog and purchase dialog all need the same replacement, or the codebase ends up half-converted. Other callers probably exist, so I'll search for every setFonts call with a literal argument and convert them all. Numbers that appear nowhere in this set may still be in use elsewhere and should get names as well. In this activity the adapter passes mContext instead of this; that doesn't matter, since only the font argument changes.

For tests, the useful thing to pin down is that each named constant resolves to the same typeface asset that its old number did, so that rendering does not change. A small test that calls setFonts with each constant on a TextView and checks the resulting Typeface, or checks the asset path chosen, would catch any value that gets swapped by mistake. A grep-style check that no setFonts call still passes a literal number would keep new magic numbers out.